The database update screen presenter still depends on the old version storage classes: the last-fetched version storage, its per-database delegates and property references, and the store of database versions in use. The app now keeps these versions in the auto-update preference classes. The presenter should read the last-fetched and in-use paper and rules database versions from that preference storage. The changelog it shows after an update must keep coming from the same stored values as the rest of the auto-update flow, and the screen must behave exactly as it does today.

Today `DatabaseUpdatePresenter` takes a `VersionStorage` as `lastFetchedVersionStorage` and a `VersionStore` as `usedDbVersionStorage`. In the update path it works out from `DatabaseUpdateType` whether papers, rules or both were updated. For each side that was updated it reads the in-use version through `getTicketsVersion()` or `getRulesVersion()`, and null otherwise. `computeUpdateState()` casts `this.versionStorage` to `VersionStorage` and reads the two versions straight from `papersDelegate` and `rulesDelegate`. It passes `VersionStorage.properties[0]` and `[1]`, which are `PropertyRef` values, as the property arguments. Both paths feed the versions through `ChangelogMapper.toUiChangelog` into a `UiDatabaseChanges`.

The need is that version persistence now lives in the `autoupdate.prefs` preference classes. `DatabaseVersionPreferences` holds the last-fetched versions behind a `PaperVersionPreferenceDelegate` and a rules delegate, keyed by `kotlin.reflect.KProperty`. `UsedDatabaseVersionPreferences` holds the versions in use. As long as the presenter references the old types, it either reads from a store the rest of auto-update no longer writes, or it stops compiling once those types go.

I'll swap the types one for one and keep the shape of the code. The constructor parameters become `DatabaseVersionPreferences` and `UsedDatabaseVersionPreferences`. The update path calls `getPaperDatabaseVersion()` and `getRulesDatabaseVersion()`. `computeUpdateState()` keeps reading the delegates directly, now `paperVersionDelegate` and `rulesVersionDelegate`, passing `DatabaseVersionPreferences.properties[0]` and `[1]`. The code suggests an alternative: call plain getters on the preferences object instead of reaching into its delegates. That would be cleaner, but I'd rather not change how the value is fetched in the same step as changing where it lives. A direct delegate read with the matching property behaves the same as the getter would. Keeping it means the only variable is the storage type.

The fragile part is the property indexes. `properties[0]` has to be the paper version and `[1]` the rules version in `DatabaseVersionPreferences`, as they were in `VersionStorage`. That ordering depends on how the preference class declares its delegated properties, so it still needs a look before I trust it. A swap there would silently show the rules changelog under papers. The cast of `this.versionStorage` also has to match what the constructor now stores; if the field is still typed or assigned as the old class, the cast fails at runtime rather than at compile time. The null handling stays as it is. When the update type covers only one database, the other version is null and goes to `toUiChangelog` as before, so that mapper's behaviour for null is unchanged.

Whatever constructs this presenter has to pass the new preference objects instead of the old storage objects, and the dependency wiring that provides them probably needs the same update. I also need to confirm nothing else still hands a `VersionStorage` or `VersionStore` into this path. Once every reference is gone, the old classes can be dropped.

A test should build the presenter with preference-backed storage holding known paper and rules versions. For `PAPERS_DATABASE` only the paper changelog should be filled and the rules side should come from a null version. `RULES_DATABASE` should mirror that, and `ALL_DATABASES` should fill both. Separately, `computeUpdateState()` should return a `UiDatabaseChanges` whose paper and rules parts come from the last-fetched paper and rules versions respectively, which pins the index order.